Throughout the activities, the preference files (vibration setting, background color, last-opened screen) are opened with a bare `0` as the mode argument to `getSharedPreferences`. That value happens to mean the private mode, but a reader has to know or look it up, and one activity even carries a comment explaining it. The calls should state their intent by name, so that every place reading or writing these files plainly shows the private mode. Behaviour and stored data must stay exactly as they are now.

Every `getSharedPreferences` call in this activity passes the literal `0` as the mode. That covers the `vibrationbox` menu toggle, the color dialog callback that stores `backgroundColor`, `onPause` saving the class name through `ScreenHelpers.saveClassName`, and the reads in the setup code that load `vibrationEnabled` (defaulting to true) and `backgroundColor` (defaulting to `defaultColor`). The literal is the value of `MODE_PRIVATE`, which a comment elsewhere in the project says explicitly. Nothing is broken. The problem is readability and a bare magic number repeated across many activities.

I am swapping the literal for the named `MODE_PRIVATE` constant that the activity inherits from `Context`. I am not introducing a shared helper that opens the preferences. A helper would touch the way file names come from `StringTable` and would widen the change beyond intent. Since the constant's value is identical, file names, keys, defaults and the `apply()` and `edit()` semantics all stay as they are. Existing stored values keep being read.

The same substitution has to be made in the sibling activities that repeat the pattern, such as remfrag5, remfrag11, remfrag18 and remfrag23. Some of them use `StringTable.a` rather than `get`, and I leave that as is. The comment in remfrag11 about "Mode 0" can probably be trimmed afterwards, but that still needs a look. A behaviour test would only confirm that a color or vibration setting saved before still loads. Mostly this is a compile-and-grep check that no bare `0` mode remains.